When a drink-record sync is started from the hat drinks screen and the user closes the sync dialog and leaves before the device answers, the background thread watching the transfer keeps running with nothing left to report to. The same happens after a failed sync reply. That thread should end once the sync is over or abandoned, because it has no screen left to serve.

Today `DrinkFragment_hat` dismisses `tipDialog` when a drink-record or TDS reply carries a non-zero status, but it keeps the reference. `onDestroy` only unregisters the Bluetooth receiver. The transfer watcher probably keeps looping for as long as `tipDialog` is non-null, so it never stops. If the user backs out of the dialog and leaves, no reply arrives to end the sync, and the watcher outlives the fragment. I could add a separate stop flag or interrupt the thread. But the watcher already keys off the dialog, so clearing `tipDialog` after each dismiss on the failure paths, and again in `onDestroy`, ends it without touching the thread itself. That claim about the watcher's loop is worth confirming before relying on it.

The back-key dismissal leaves the reference set, so clearing it in `onDestroy` is what covers the abandoned case. `DrinkFragment` has the same shape and needs the same two changes. A test should start a sync, dismiss the dialog with the back key, and destroy the activity. It should then check that no `$CheckBLEConnectionThread` frame remains in any thread within three seconds.